The recycler adapters for fresh-produce topics, cooking articles and GI sections, along with the GI food entity, read awkwardly. Views fetched from the holder are cast needlessly. The cover image load is split into a separate request-builder variable with an explicit cast. Local variables have misleading names: `mBottomMargin` looks like a field, and `level` actually holds a bracket position. I want these cleaned up so the code is easier to read and maintain, with no change to behaviour.

In the freshness topic adapter's bind, the cover view is fetched with an explicit `(ImageView)` cast. The load chain off `ImageRequestManager.with(mContext)` is cast to `ImageRequestBuilder`, stored in a local, and only then given `into(ivCover)`. The bottom margin is computed into a local called `mBottomMargin`. That is 0 for the last item and `DimenUtil.dp2px(mContext, 12.0F)` otherwise, and the layout params are updated only when it differs. I plan to drop the view cast, which relies on `holder.getView` being generic in its return type, as the uncast `View topicView` line hints. I still need to confirm that. I also plan to chain `.into(ivCover)` directly after `.apply(ImageRequestOptions.coverOptions)`, which assumes `apply` returns a type that exposes `into`. That needs checking in `app.core`. Once that holds, the `ImageRequestBuilder` import is no longer used and goes away.

Renaming `mBottomMargin` to `bottomMargin` matters because the `m` prefix suggests a field. That is confusing next to the real field `mDatas`. The same pattern sits in `CookingArticleAdapter`, so it gets the identical treatment. `GiSectionAdapter` has the same redundant `RecyclerView` cast. In `GiFoodEntity`, `level` really holds the index of the full-width bracket, so it becomes `bracketIndex`. Nothing should behave differently: null covers still pass through as null, and URLs are still trimmed. A test should pin the margin rule (0 for the last position, 12dp for the others) and check that the GI text is still cut before the bracket, or returned whole when there is no bracket.